Across the app's activities, every view lookup still casts the result of findViewById explicitly, even though the call already returns the declared type. The casts are noise, and lint flags each one as redundant. I want them gone everywhere so the code reads cleanly and builds without those warnings.

In the email screen, the three recipient checkboxes and the location field are fetched with an explicit CheckBox or EditText cast on findViewById. The same pattern repeats in the email setup, system info, alarm, settings, weights and thank-you screens. Since findViewById is generic in the support library, the target type is inferred from the variable being assigned, so the cast does nothing. I'll drop the casts and keep the declared types as they are. That way type checking still happens at the assignment, and behaviour is unchanged. If a layout id ever pointed at a different view type, it would still fail at runtime as before.

Because the work is mechanical, I need to check every activity, including ones I haven't opened yet. I also need to check the AlarmDetail fields that are wrapped in extra parentheses. The one case where a cast is still required is a lookup passed straight into a method call with no typed target, so I'll watch for those. No new tests are needed. A clean build, plus lint reporting no redundant casts, confirms the result.